Two problems in the poster editor. If a user deliberately picks white for text, new text items ignore the choice and come out in the default color, because white is treated as "nothing picked yet." Separately, while editing a raster layer, pressing a mask slider hides the raster controls, but the slider itself never responds to the drag. Both should just work.

Today `textColor` starts as `Color.WHITE` and doubles as a "no color picked" marker. `createTextItem` falls back to `getDefaultColor()` whenever it sees that value, so a real pick of white is indistinguishable from no pick. I could add a separate boolean to track whether a pick happened. It is simpler to switch the marker to a value the picker never hands out: `Color.TRANSPARENT` (0), since the picker only gives opaque colors. The field initializer, its comment and the comparison in `createTextItem` change together. Anything else that compares `textColor` against white probably needs checking too.

In the slider touch listener, the `ACTION_DOWN` case hides the raster controls and returns true. Consuming the down event means the slider never gets the press, so it cannot start a drag. Breaking out of the switch instead lets the event fall through unconsumed. The controls still hide on down and reappear on `ACTION_UP`. Tests should check two things: a white pick is applied to new text, and the slider moves while the controls stay hidden until release.